Locking and unlocking the XP display reads the current level and progress from user preferences as loosely typed values and relies on runtime casts, so a preference holding the wrong type crashes at runtime. The values should be typed, so such mismatches surface at compile time instead.

Today `lock()` and `unlock()` in `XpLock` take the same snapshot. They read `userLevelPrefs.blocked.value` and cast it to Int as the level, read `userLevelPrefs.groups.value` and cast it to Float as the progress, pass both to `userTransactionRepository.animate(progress, level)`, and then push true or false into `lockState`. The casts are unsafe, so the doc comment admits a cast error if the prefs hold other types. The cause is that these preference values are not typed where they are declared. The fix is to type `blocked` as an Int preference and `groups` as a Float preference, which lets the casts go. The names `blocked` and `groups` are unclear for a level and a progress value, so I keep them. I avoid safe casts with defaults, because a wrong type would then quietly start the animation from a bogus level.

Other changes: the preference declarations and any other readers of them need updating, and the "fails with a cast error" wording in the doc comment probably goes stale and needs a look. Tests should pin that `lock()` calls `animate` with the stored progress and level in that order and then emits true, and that `unlock()` does the same and then emits false.